The HTTP client's fallback timeouts are hard-coded literals scattered across classes. The default client uses 5 seconds for read and connect when no option is set, and the DNS helper's client uses 1000 ms. Maintainers want these defaults defined in one shared place so they are visible, consistent and easy to adjust without hunting through builder code.

In DefultOkHttpClient the builder reads the read and connect timeouts from HttpRequestManager.httpClietOption, in milliseconds, when the option exists and the value is above zero. Otherwise it falls back to the literal 5 in TimeUnit.SECONDS. DNSHelper builds its gslbDnsHttpclient with a GslbDNS resolver and a DNSRetryIntercepter, and pins read and connect to the literal 1000 in TimeUnit.MILLISECONDS. Nothing is broken. The problem is that these magic numbers live in separate files with no names, so tuning a default means knowing where each one hides.

I'll point each call site at named values in the existing utils Constants class: READ_TIMEOUT and CONNECT_TIMEOUT for the default client, DNS_READ_TIMEOUT and DNS_CONNECT_TIMEOUT for the DNS client. The TimeUnit at each call site stays as it is. That means the default-client constants must hold seconds and the DNS ones milliseconds, and this unit mismatch is easy to get wrong. I still need to confirm these constants are declared in Constants with values 5, 5, 1000 and 1000 so that behaviour doesn't shift. A test should check that a client built without options gets 5-second read and connect timeouts, and that the DNS client gets 1000 ms.